The order-list type codes 100, 200, 300 and 600 are written out as bare numbers in several places. They appear in the interceptor that picks the wap URL for an order list, in the push-message dispatcher, in the message fragment, in the user-center profile item and on the pay-complete screen. Nothing ties these numbers together or says what they mean, so a typo or a future change to one code could quietly send users to the wrong list or to no URL at all. Every place should refer to the same named order-list types, and behaviour should stay exactly as it is.

In handleOrderListWapUrl, the interceptor reads the "type" int from the route extras. A missing key reads as 0, which falls through to null. The method compares the type against 100, 200, 300 and 600, and each match needs its matching AppRouterConfig field to be non-empty: noPay, payed, completed or others. The checks are an if/else-if pair followed by two plain ifs. The values exclude one another, so only one branch can ever assign wapUrl. The callers that open these lists pass the same literals to ZZUIBusDispatcher.gotoOrderlist. The contract between them is only a shared convention with nothing to enforce it.

My fix is to point every site at the named constants in OrderExtConstants, which is already in the resource constants package: ORDER_TYPE_NOPAY, ORDER_TYPE_PAYED, ORDER_TYPE_COMPLETED and ORDER_TYPE_OTHER. The interceptor and the callers all live against biz.resource, so this shared class is a better home than private constants in each class or a new enum. An enum would change the int extra and the gotoOrderlist signature, and it would still have to map back to ints for the bundle. Before I rely on the constants I still need to check that their values are exactly 100, 200, 300 and 600. If any one differs, routing breaks without any error.

The code comment in the interceptor names the literal values, so I will rewrite it in terms of the constants and keep the same explanation: a missing type gives null, each type needs its own config field, and the separate ifs never overwrite a match. I am leaving the odd branch structure alone, because it is correct and changing it is out of scope. The other sites are the dispatcher's push handling, including ORDER_LIST and ORDER_LIST_UNPAY, which both map to NOPAY, and the message fragment. Then the user-center profile item and the pay-complete screen's PAYED jump. Each needs the import, and I should search for any other gotoOrderlist call that still uses a literal.

A test should pin down that each constant resolves to its config URL when that field is set. It should also check that an empty field or an unknown type such as 0 yields null, and that the constants equal the integers the web and push sides expect.